The silence-mode code in the Tehilim_month activity, and the same code in Tehilim_parts, uses local variable names that hide what they hold. A boolean holding the "SilenceMode" preference is called shortCutsPref. The restored ringer mode is called value. Its fallback is the misspelled defualtVal. The Jewish calendar in the day-29 case is a one-letter c. Anyone reading or changing the silence logic has to work out what each variable means. I want these locals to have clear, correctly spelled names that say what they hold, with behaviour left exactly as it is.

Today, when the screen is on, the activity reads the "SilenceMode" boolean from the default shared preferences into shortCutsPref. If it is set, the activity reads an int from the "SilenceModeActive" private preferences into value, falling back to defualtVal, which is AudioManager.RINGER_MODE_NORMAL. It then passes that int to SilenceModeHelper.setRingerModeIfAllowed. A second method reads the same preference into another shortCutsPref before checking whether the ringer is already silent. In the date switch, case 29 builds a JewishCalendar named c and calls Month29 when getDaysInJewishMonth() returns 30, otherwise Month31. None of these names says what the variable holds. shortCutsPref even suggests an unrelated shortcuts setting, and defualtVal is misspelled.

I am renaming locals only. shortCutsPref becomes silenceModeEnabled in both methods. value becomes savedRingerMode, defualtVal becomes defaultRingerMode, and c becomes jewishCalendar. The preference keys, the default of false, the RINGER_MODE_NORMAL fallback, the helper call and the month-length comparison stay as they are. I considered moving the repeated preference read into a shared helper, since the same block exists in both activities. I am not doing that, because the change should stay free of behaviour risk and limited to readability.

Tehilim_parts has the same silence-mode block with the same bad names, so I am renaming it identically to keep the two readable side by side. Because these are locals, nothing outside each method depends on the names. There is no new behaviour to test. A compile, plus a manual check that toggling SilenceMode still silences and restores the ringer on screen changes, should show nothing moved. The day-29 path should also still pick Month29 only for 30-day months.